ItemDetailPresenterImpl, the presenter that resets a member's password, is built on the item-detail model contract and its item-detail callback names. As a result it does not line up with the password-reset model it actually drives, or with the newer success/failure callback naming. It should speak the password-reset contract, and its view feedback should go through the view's reset-specific loading and error hooks.

The presenter today implements ItemDetailModel.ItemDetailModelCallback, holds an ItemDetailModel field, and exposes loadStatus(int isActive). That method shows the generic loading indicator and calls model.resetPwd with the current user's token. It answers onItemDetailFailed/onItemDetailSucceeded by hiding the loading indicator and showing an error or success. The naming is wrong for what it does: it imports ResetPwdModelImpl but types everything against the item-detail contract. I want it typed against a ResetPwdModel interface. That interface carries resetPwd(int, String), unsubscribe(), and a ResetPwdCallback with onSuccess/onFailure, which matches the onSuccess/onFailure convention the other presenters are moving to. I could keep reusing ItemDetailModel and just rename methods, but the contract then still wouldn't describe the operation.

Alongside this, I rename the presenter entry point to resetPassword. I also route the indicator and error display through showLoading3, hideLoading3 and showError3, while success still uses showSuccess. That means StatusPresenter and StatusView probably need matching signatures, and ResetPwdModelImpl must implement the new interface. Any caller of loadStatus also has to be updated. The token read still assumes a logged-in user. A test should check that resetPassword shows loading3 and forwards isActive plus the token. It should also check that onFailure hides loading3 and shows the message via showError3, and that onSuccess hides loading3 and calls showSuccess.